Every order entry section extends the same base class, yet each one names its lifecycle hooks differently: refresh, load, select, commit, check, save. The window drives all sections through the same steps, so these inconsistent names make the code hard to read and easy to get wrong. Every section, including the volatility panel, should use one consistent, documented set of step names.

The volatility panel overrides createSettingsPanel, loadValues, updateState, checkValues and saveValues. Elsewhere the same hooks are called refreshContent, commitSelection, onPositionChanged, loadSettings, commit, updateEnabled, and the stub panel has unsupportedRefresh and similar names. The base class is being rewritten with one vocabulary for what the window runs: createContentPanel, loadFromOrder, onFieldChanged(int), validateEntry, saveToOrder, plus an optional confirmOrder and reset. I'm renaming these methods rather than adding adapter methods that forward to the old names, because adapters would keep both vocabularies around. Only the names change. The bodies stay the same: the volatility field and stock ranges still load from getContext() and getOrder(), updateState's delta and profile logic moves as is, and validation still skips volatility for combo orders.

The @Override annotations matter here, since a hook that is missed fails to compile and can't silently become a dead method. Other sections get the same treatment. A few call sites also have to change, for example getEntryContext becoming getContext. Any remaining callers of the old names, such as the window code and tests, still need to be checked. A test should pin down that loading, a field change (1, 2 or 4), validation and saving still hit the volatility panel's logic through the new names.